The launcher that runs one part of the app under Robolectric can start a service, but it cannot drive it the way another app would. When the part is a bound service, such as a media server that the Settings app binds and then calls, nothing happens after the start: no method reaches the binder, so the behaviour we want to see never runs. And if the service answers with a dialog, the run never captures it, because only activity windows and notifications get written out. We want to start the service, call methods on its binder by name (optionally with one argument), see each result, and get a picture of any dialog left showing.

Today Launch reads its options from the launch.args property and builds an intent. It starts the activity or service that intent names, sends any broadcast, and steps the looper. After that it writes PNGs of activity windows and lists notifications. A service that only does work when a client calls its binder therefore just sits idle after onCreate. The new test for MediaServerService shows the real usage: it calls onBind and casts the result to IMediaServer. Launch has no equivalent step. Dialogs are missed as well, because only the decor views of activities are written.

I'll add a repeatable option, documented in the header as `--call METHOD[=ARG]`, collected into a list in argument order. The calls have to run after the initial step(app), so the service is fully created and any posted work has settled. Each call is followed by its own step(app), so handlers and dialogs posted by that call run before the next one. I'm placing the calls before the p2p broadcast block. That keeps the existing p2p order untouched relative to the start, although a call can now come before it.

For the call itself I'll use reflection rather than the AIDL interface. Launch is generic and must not depend on com.android.settings.nearby.IMediaServer or any other part-specific type. I take the service from the services map the launcher already keeps; the first value is enough, since a run starts one part. I call onBind with an intent whose component names that service, which matches what a real binder would see. Then I search getMethods() on the binder for a matching name and arity: zero parameters without an argument, one parameter with one. A single optional argument is converted to Integer when the parameter type is int and passed as a String otherwise. I call setAccessible because the binder is often a private inner Stub subclass, and getMethods() on a non-public class can still trip access checks. I print the method name, the call text and the result. If no method matches, I throw IllegalArgumentException, so a typo fails the run loudly instead of passing silently.

There are edge cases. A non-numeric ARG for an int parameter will throw NumberFormatException, which is acceptable for a debugging tool. Overloads with the same arity pick whichever one reflection lists first. If there are no services, for instance when only an activity was started, iterator().next() throws. That is fine because `--call` only makes sense with a service. Each call runs onBind again. For services that return one cached binder this is harmless, but it's worth keeping in mind.

For output I'll use ShadowDialog.getLatestDialog(). If that dialog is still showing, I write its window's decor view to dialog.png in the same png directory and print the path. Only the latest dialog is captured, and only while it's showing, so a dismissed prompt doesn't produce a stale image. I need imports for Dialog, IBinder, Method and ShadowDialog.

To test this, a run against the media server part with a call such as a start method should print a `call … =` line with the binder's return value. A call that triggers the access or upload dialog should produce dialog.png. An unknown method name should fail with "no method". An integer argument should reach an int parameter as a number, not as a String.